When deleting a privacy contact fails partway through, the contact's row still disappears from the list as if it were gone, even though storage was not fully updated. The row should stay visible on failure, with only the loading indicator hidden, so the list matches what is stored.

Today in PrivacyContactDeleteRunnable, the catch block only turns SMSBoxMonitor.monitorEnabled back on. Execution then falls through to building a Message with what = 200 and arg1 = position, and that message tells the fragment to remove the row. So the row vanishes whether or not the storage changes finished, and the UI claims a deletion that may not have happened. The fix is to return early from the catch, after re-enabling the monitor. A message code other than 200 only hides the loading indicator, so I send an empty message 0 through fragment.handler. I also log the exception with Log.w so the failure is not swallowed silently.

I keep the monitor reset first so interception is never left off. I should check that the handler really treats 0 as "hide loading only". A test should make the restore throw and check that code 0 is sent, 200 is not, and the monitor is back on.